In the search screen, the keyboard's editor-action handler compares the action id with a bare number. The reader needs a comment to know that the number means the search action. It should use the platform's named value so the intent is clear from the code itself, like the similar cleanup of magic numbers elsewhere in the project.

Today the editor-action listener in SearchUserFg trims the text from etContent and checks whether the action id equals 3. Only a comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. On a match it calls search(str) and consumes the event. Any other action returns false and keeps the keyboard's default behaviour. The literal is correct, but it hides the meaning and depends on the comment staying accurate. I will compare against EditorInfo.IME_ACTION_SEARCH directly, which needs an import of android.view.inputmethod.EditorInfo, and drop the comment that the constant now makes unnecessary. The constant and the literal should have the same value, so behaviour should not change.

The trimming and the rest of the handler stay as they are, and so does the rule that whitespace-only input is left for search to reject. A test should check that the search action triggers search and returns true, and that other actions such as done return false.